String resources are split across two holder classes, StringResources and StringResources2, with no clear reason for the split. Callers such as the assignment edit screen and the supplier classes have to know which class holds a given entry, and the test checks the second class separately. I want all of these lazily created string resources reachable from one StringResources class, with the same names and keys as today, so there is one place to look and no second class to keep in step.

Today StringResourcesTest reads entries like lastUpdatedString, editAssignmentString and supplierCResource27 from StringResources2. It also builds getter references such as StringResources2::getDoneString, getEditString and getFirstNameString. Other entries, resourceCommon17 and getResourceB4 through getResourceC24, come from StringResources. AssignmentEditViewModel imports StringResources2 only for editAssignmentString. The comments in StringResourceSupplierA and StringResourceSupplierB name StringResources2 as the class that depends on their index-to-key mapping, for example dragString at 11, dueDateString at 23, and 29 falling through to last_updated.

My plan is to move the Lazy fields, and the getters that go with them, into StringResources, after getResourceC24, with the static-block setup next to the existing entries. One side effect matters. Everything is now built together the first time any static member is used, so a failure in one block makes the whole class unusable. A separate class would avoid that, but the shared initialisation is simple, and one home for these entries is worth that cost. StringResources also needs the zg.z_2 import.

Everything that referenced StringResources2 has to change: the view model, the supplier comments, and probably other callers. I still need to search the whole project for them. The test should keep checking that the names still resolve to the same keys: last_updated, edit_assignment, resourceC27 and edit. This matters because the names encode supplier indices, and a moved switch case or a wrong static-block argument would not cause a compile error.